The file-info packet's fields carry misleading names: the file id is called "host" and the request/failure code is called "port", with constants named defaultCode and version. Code that handles supply failures and requests reads like networking code and invites misuse. The names should say what the values are.

InfoPacket holds from, name, a string that is really the file id ("<owner id>/<path>"), and an int that is really a code: 1 for a request or announcement, 2 for a failed supply. These are named host/port and defaultCode/version. As a result DataSupplyManager builds a failure packet with InfoPacket.version, and DropDataManager.onSupplyFailed compares the keys of activeDrops against error.getHost(). That is correct, but the names hide it. I rename the fields, accessors and constants to fileId/getFileId, code/getCode, REQUEST and SUPPLY_FAILED. I keep the values 1 and 2 and the order in writeBody, so the wire format does not change.

In this class only the log line and the key comparison in onSupplyFailed change. The loop still collects matches before removing them, which avoids ConcurrentModificationException. The reader side and any other getHost/getPort callers still need a look. A test should build a SUPPLY_FAILED packet for a known file id and check that only that transfer is matched. It should also serialize a packet to confirm the bytes are the same as before.